The phone feedback screen calls VolleyUtils methods named only `d` and `a`. From the call site you cannot tell which request loads the feedback questions and which one submits the feedback. The calls should go through descriptively named VolleyUtils methods, so the screen is readable and less error-prone to maintain.

Right now JegoPhoneFeedbackActivity shows mDialog and then calls VolleyUtils.d(mContext, listener) to fetch the feedback questions. When the user submits, it calls VolleyUtils.a(...) with contactNumber, happenTime, mCurrentTypeId, the performance id and the explain text. Many `a` overloads exist in VolleyUtils, for country codes, top-up orders and the free-incoming state. That makes this call easy to confuse with the others and hard to search for. The VolleyUtils cleanup gives these requests descriptive names, so this screen has to switch to getPhoneFeedBackQuestions and submitPhoneFeedback.

This is only a rename. The arguments, the listener bodies and the dialog handling stay the same, so behaviour should not change. I am not keeping thin delegating aliases. The other `a`/`b` aliases are being dropped in the same sweep, and a leftover caller will then fail to compile instead of being missed quietly. I still need to check every other caller of the old feedback methods. A quick check is to load the feedback screen and submit once, confirming both requests still fire with the same parameters.